The component toggle command handler is hard to read because its local variables have meaningless names like `str` and `str2`. A reader cannot tell which string is the log tag and which is the log text without tracing every `Logger2` call. That makes reviewing the enable/disable logic for the service and receiver slower and easier to get wrong. The wanted outcome is that these locals are named for what they hold, consistent with the naming cleanup going on in the sibling notify command classes. Behaviour, logged output and return values must not change.

The two helper methods near the top of the class follow the same pattern. One enables the component and the other disables it. Each queries services with `queryIntentServices(intent, 576)` and decodes a string into a local called `str`. It then passes `str` as the first argument to every `Logger2.error` and `Logger2.debug` call along the way. That first argument is the log tag, so `str` is really a tag. Each method returns false when the query comes back null or empty. It returns true after calling `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`.

The command handler further down is harder to follow. It reads `first` and `second` from `intPairMessage`. It builds `str` by concatenating decoded fragments with those two ints, and it decodes a second string into `str2`. Then it calls `Logger2.debug(str2, str)`. So `str2` is the tag used throughout the method, and `str` is a one-off message. In the current names, the tag carries the "2" suffix while the message does not. That is backwards from what a reader would guess, and it is the main source of confusion when scanning the receiver branches for `second == 2`, `1` and `0`.

The fix is a plain rename. In both helpers, `str` becomes `tag`. In the handler, `str2` becomes `tag` and `str` becomes `message`. This matches the pair already used in the sibling notify classes, where `_cmd` is becoming `message` alongside an existing `tag`, and `PackageLogTask` uses `message` as well. I considered going further, such as pulling the repeated tag decode into a single field or a helper. That would change where and how often the decode runs, and it widens the scope beyond readability. I'd rather keep this step behaviour-neutral. I also leave `str3`, `str4` and `str5` alone for now. They hold receiver class names from `activityInfo.name`, and renaming them can come separately without mixing concerns. The existing `alreadyDefaultMessage` local already reads well and stays as is.

The edge cases are mostly about Java scoping. In the handler, I need to confirm there is no other local or parameter already called `tag` or `message` in an enclosing scope, because the compiler would reject the duplicate. The method also declares locals named `context`, `context3` and `context5`, of which `context` shadows the field. Those aren't touched, but I should make sure the rename doesn't accidentally interact with them. The multi-line `Logger2.debug(tag, ...)` call in the disable helper spans two lines, so a careless search-and-replace could miss it. Every reference must be updated, including the `Logger2.error` calls in the receiver-not-found branches.

Nothing outside this class depends on these names, since they are method locals. The companion renames in `BaseNotifyCommand`, `NotifyClickCommand` and `PackageLogTask` are independent local renames too. Those classes only need to compile on their own.

For verification, the key property is that behaviour is identical. A test driving the handler with each combination of `first` and `second` (2, 1 and 0) should check that the same `setComponentEnabledSetting` calls happen with the same states. It should also check that `PushManager2.getInstance().onReceiverDisabled()` still fires on the `second == 2` path. Each log call should receive the same tag and message arguments as before. For the helpers, a test should confirm that an empty query result still returns false, and that the enable and disable paths still return true after the component state is set.